In the blood-sugar history list, loading more by pulling up can leave the footer spinner running forever. This happens when the server returns an empty page or an error. A failed load also skips that page for good. The list should always stop refreshing, and a failed page should be retried on the next pull.

In History_Xuetang the pull-up handler raises currentPage before sending the request. On the success path, onRefreshComplete is only posted when the page has content. When the page comes back empty, nothing completes the refresh. When the server reports failure, the code shows a toast and notifies the adapter, but never completes the refresh either. onFailure does post the completion, but neither error path lowers currentPage. The next pull then asks for the page after the one that failed, so those records never load.

I'll fix this the way the sibling history fragments do. The empty-page branch and the server-error branch each get the same one-second delayed onRefreshComplete. Both error paths decrement currentPage, so the `currentPage < totalpage` check lets the same page be asked for again. A test should check that after an empty page, an error result, or a network failure, the footer stops refreshing. After either kind of error, the next pull should request the same page number.